The presenter factory for the pay-password settings screen declares its dependencies with unclear type names: a two-letter interface for the factory, another for each provider, and single-letter names for the app manager and image loader. Nobody reading it can tell what it depends on, and it does not line up with the standard dependency-injection types the rest of the wiring expects. The factory should state its contract and every injected dependency under their real, readable names. Its constructor and create() argument order and its build-per-call behaviour must stay as they are.

Right now SettingPayPwdPresenterFactory implements b_2<SettingPayPwdPresenter>. Its six fields, its constructor and its static create() all take a_2<...> wrappers. Those wrap RegisterModel2, TitleView, RxErrorHandler, f, c_2 and Application. It is unclear what b_2, a_2, f and c_2 are from their names. Going by the field names, though, they act as a factory interface, a provider type, the app manager and the image loader. The class comment says each get() builds a new presenter and shares nothing between calls.

The fix is to name the types for what they are. The factory implements dagger.internal.Factory. Each dependency comes in as a javax.inject.Provider. The app manager and image loader become com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I could keep the odd names and only add comments, or put thin adapters between them and the real types. Both would leave two parallel vocabularies and extra indirection. Whatever injection component builds this factory almost certainly hands it standard Provider instances anyway. A direct rename of imports and generic parameters is the smallest change that makes the signatures honest.

The order and names of the constructor and create() parameters must not move. The comment on create() points out that the parameter types are what turn a swapped argument into a compile error. That protection depends on every slot keeping a distinct element type. After the rename the slots hold RegisterModel2, TitleView, RxErrorHandler, AppManager, ImageLoader and Application, which are still six distinct types. I expect the get() body can stay as it is, because it only calls get() on each provider and passes the results along. I should still confirm that no call inside it depended on a method specific to the old wrapper type. The sibling factories for FreePay, ParkInfo and AppointmentOrderDetail have the same shape, so they get the same treatment. Any further presenter factories using the old names need a look too. So do the component or module code that calls create(), and anything that referenced f or c_2 directly, since callers now have to supply the standard types.

A test should build the factory through create(), passing simple Provider lambdas with a stub for each of the six dependencies. It should check that get() returns a non-null SettingPayPwdPresenter. It should also check that two calls return distinct instances, because the class promises nothing is shared. Counting how often each provider is invoked per get() would pin down that every dependency is actually read on each build.